In Worker, the loop in writeLess tracks the last two lines through two temporaries, c and n, and the match loop keeps a one-use groupCount local. This makes simple logic harder to read than it needs to be. The code should be tidied with no change in behaviour, so the view-file output stays byte-for-byte the same.

In writeLess, n is always set to the current line s, and c holds the line from the previous iteration. The condition matchEnd(c) || matchBegin(n) therefore means "the previous line ends a tag or this line begins one." I can drop n, use s directly, and rename c to previous so the name says what it holds. On the first pass previous is still null, just as c was, so matchEnd gets null exactly as before. Whether matchEnd copes with null is unchanged and is not part of this cleanup. The groupCount local in the rule-matching loop is used once, so I inline m.groupCount() into the check that throws the IOException. Demo1 has the same pattern and gets the same inlining.

The question is whether to go further, for example by merging the two println branches. I won't. This stays a pure readability change. A good test runs writeLess with less set to true and to false on content that has tag boundaries, with one case where the first line matches a begin pattern. The files it writes must be identical to the current output.